Three building-evaluation operations misbehave on ordinary input. Removing a prestación from a building that has no requisitos, or whose requisito names no prestaciones, does not finish cleanly. Asking for the building's quality grade when no evaluation or grade has been recorded does not reliably return null. Calling setRequisitos a second time leaves the earlier requisito's id in the building's rating, so the saved file still refers to a requisito that no longer exists. All three should behave as expected and survive a save-and-reopen, because these are normal states for a freshly built document.

In CCEdificio, removePrestacion first drops the prestación and then walks the evaluation's requisitos to remove references to it. It calls getRequisitos().getRequisito().count() without checking that getRequisitos() exists. Inside the loop it calls getListaPrestaciones().getIdPrestacion() without checking that the list exists. A building that holds prestaciones but no requisitos, or a requisito built with no prestación list (probably the null fourth argument of the CCRequisito constructor), hits a null on that path. getCalificacion has the same kind of gap. It checks getValoracionCalidad() for null but not getEvaluacionNormativa(), getValoracionEdificio() or getCalificacionPerfilCalidad() before calling toString(). Whether the caller gets null then depends on what the surrounding catch does, and that is not a contract anyone should rely on.

setRequisitos clears the full requisito objects under ValoracionCalidad, and its comment admits that the ids in ValoracionEdificio's ListaRequisitos are not cleared. Because each addRequisito appends another id, a second call leaves the first requisito's id in the rating. That dangling reference is written to the XML.

The fixes stay small and local. In removePrestacion I return early when there are no requisitos and skip any requisito whose prestación list is null, rather than create empty containers that would then be written out. In getCalificacion I add a null check for each level before calling toString(). In setRequisitos I also clear ListaRequisitos' ids when the whole chain exists, and I rewrite the comment to say it replaces both. The existing fix for removing requisitos already checks the saved XML for leftover ids, and I follow that pattern here. Related append-instead-of-replace problems in setEnsayoAcustico and setResultadoDBHR, and null guards in CCSitio, are handled alongside, with tests in the other test class.

The edge cases are each state on its own. For removal, one call runs while the building has no requisitos, and a second runs after a requisito with no prestación list has been added. Afterwards only the middle prestación should remain, and the requisito should survive untouched. For the grade, I check a building with nothing evaluated and one with a requisito but no grade, since those fail at different levels of the chain. For replacement, the ids must come from the same requisitos I pass in.

The tests go into CertificadosControlEvaluacionTest through a small helper, documentoConEdificios, which puts the given buildings into one site. Each test reopens the document, mostly through the existing reabrir, so the assertions cover persisted state and not just memory. The setRequisitos test writes to a temporary file explicitly because it also reads the raw UTF-8 XML. It asserts that exactly one requisito comes back, that its id is confort's, and that the replaced requisito's id appears nowhere in the file.